MainActivity has built up compiler warnings and dead code. There are casts to TabLayout and BottomNavigationView on views that already have those types, and an import that is only there for one of those casts. Tab titles are built by concatenating an empty string. A local reads the deprecated seconds field of a Date and is never used. A temporary File exists only to be passed on. The companion object also carries a second name for the signed-in user. I want the class tidied so the build output is quieter and easier to read, with the behaviour left exactly as it is.

Most of this is warning noise, and most items can be settled from the class itself. tabLayout is assigned with findViewById and then used directly for addTab, newTab and tabGravity, so it is probably declared as a TabLayout and the cast in the fab1 click handler does nothing. main_activity_bottom_bar is a synthetic view reference. Before I drop its cast, and the BottomNavigationView import that exists only for that cast, I need to check that it already resolves to a type with setSelectedItemId. If it does not, the build breaks. The tab-title concatenations with "" are not needed because setText takes a CharSequence. capsTitle only needs to be a CharSequence, which it is, since it comes from the same capitalize function whose result capsTitleMessagin calls String.capitalize() on; the toString call does not show this, since every Kotlin type has toString. capsTitleMessagin.capitalize() stays as it is.

In the timestamp block, `sec = time.seconds` is never read and calls a deprecated Date getter. Removing it does not affect the timeString/SimpleDateFormat round trip next to it, so the comment about losing milliseconds still holds. The `rootD` local in the cleanup code is only passed to deleteRecursive, so I can inline File(rootDir) without changing which directory is deleted.

The one item with reach outside this file is the `currentUser` property in the companion. It is a getter annotated @JvmName("currentUser") that returns CurrentUser, and its comment says the stories code reads the user under that name. I am not changing any other file, so before I remove it I have to search the project, Java and Kotlin, for `currentUser`, `currentUser()` or `Companion.currentUser` references. If some remain, they either move to CurrentUser or the alias stays. I also need to keep in mind that CurrentUser is lateinit, so any caller that did go through the alias gets the same initialisation behaviour when it reads CurrentUser directly. Nothing about the semantics changes.

None of this should change behaviour, so tests should pin that down. On tab position 0, fab1 should select R.id.action_send on the bottom bar. On other tabs it should take the search branch. The two tabs should show the same capitalised social and messaging strings as before, with no trailing characters. The timestamp conversion should still produce the same parsed Date, milliseconds dropped as before. The cleanup routine should still remove the root dir path. A full compile is the real check for the alias removal and for the bottom bar's type.